On the enterprise-user admin pages, the role list behind a user's "edit roles" page and the user lists behind a role's "edit grantees" page are kept in one place that every browser session shares. If someone else opens the edit page for a different user or role before I submit my form, my submitted choices are compared against their lists, not mine. Roles or grantees then get assigned or revoked wrongly. Each admin's submission needs to be compared against the lists from the page that admin last saw, whatever other admins have opened since.

Today EuserEditRoleBean keeps eroleList and euserRoleList as static fields. getEroleNameList and getEuserRoleNameList fetch from EuserAdmin using euserDN and overwrite those statics on every call. The static getters getEroleList and getEuserRoleList return whatever the most recent call stored, from any instance and any request. The event handler probably uses these getters when it turns the submitted role names back into DNs to assign or remove, so it reads whichever user's page was rendered last across the whole server. EroleEditGranteeBean has the same pattern with euserList and eroleUserList, so it needs the same fix.

The cause is shared static state in what should be per-user page state. One option is to make the fields instance fields and stop there. That is not enough, because the handler that processes the post has no reference to the bean instance that rendered the page. The next request builds a new bean, or the handler only reaches the statics. The HTTP session is the one thing that survives from the page render to the form post for that admin, so I'll store each list there under a distinct attribute key, such as "euserEditRole.eroleList". The static getters will take an HttpSession and read it back from there. The instance fields become non-static and stay as working copies for building the name arrays.

The bean needs a session before either list getter runs. setEusDest already receives the HttpServletRequest, so I'll capture req.getSession() there. That means setEusDest, like setEuserDN, must be called before the list getters, otherwise session is null and setAttribute throws. I'll update the class comment to say so. Pages probably already call setEusDest early, but I should check that the JSPs order these calls correctly. After the change, a session that never rendered the page gets null from the getters. The handler's lookup helpers should probably tolerate that rather than fail.

Callers must change along with this. In EuserAdminEventHandler, getAssignRoleDNs, getRemovedRoleDNs and the grantee equivalents will take req.getSession() and pass it to the new getters. Anything else that calls the old no-argument static getters needs a look too. The key names must not collide between the two beans, so each gets its own prefix.

For tests, the existing grant/revoke test in EuserAdminTest has to call setEusDest with a request whose getSession returns a simple map-backed session, so the getters can store their lists. A stronger test opens the edit page in two separate cookie sessions for different users or roles, then posts a form from the first session. It should check that the changes apply against the first session's lists, even though the second page was shown later.